In CarBleAdapter, convert's bean parameter is named carRideBean, even though the adapter binds CarBleBean items. The name suggests a different bean type, which misleads anyone reading or editing the binding code. The parameter should be named for the type it holds, and the adapter should behave exactly as it does now.

Right now convert receives a CarBleBean but calls it carRideBean. It reads name, hint, unit and imgId from it and binds them to the name, hint and unit text views and the bg background. Someone reading this could easily think it handles a ride bean, probably from a copy of another adapter. The fix is a plain rename to carBleBean that covers every use inside the method. I'm also cleaning up misleading names in ImageCarAdapter's onBindView, where getBleStatus holds a CarDeviceBean, so the two adapters will follow the same convention.

Nothing about behaviour changes. imgId still goes straight to setBackgroundResource, so beans with imgId of 0 still end up with a cleared background. I'm keeping the existing comment about that. No test is needed beyond the build passing. If someone wants a test anyway, it should check that bound items still show the same three texts and the same background.